In StatusBarColorListener.onAnimationEnd, the local WindowInsetsControllerCompat is named navHelper. That name suggests it handles navigation, but the code only sets the status bar icon appearance. Rename the variable so readers don't assume navigation-bar behaviour. The behaviour itself should not change.

When the color animation ends, onAnimationEnd gets the activity's window and decor view and wraps them in a WindowInsetsControllerCompat. It then calls setAppearanceLightStatusBars with true when ColorUtils.calculateLuminance of colorState.element is above 0.5. The only trouble is the local name navHelper. It hints at navigation-bar or navigation logic, but the object is an insets controller that touches the status bar here. Someone scanning the code could wrongly think nav-bar appearance is also being set.

I'll rename it to insetsController, which matches its type and role, and update the one call that uses it. The window, the view, the luminance threshold and the comparison stay exactly as they are, so no test needs to change. The variable is local to this method, so nothing outside it depends on the name. I could also add a navigation-bar call to match the old name, but that would change behaviour, so I won't.